Saved login data (registration phone and password) is written through one set of preference accessors in some screens and read through another elsewhere. As a result, the saved phone may not show up where other screens read it. All screens should store and read these values consistently, so the saved login is seen everywhere.

In DeliveryOfferFragment, once the server returns a non-empty password, the code stores the phone and password through the generic put on the preferences helper and then calls checkCardStatus. Other places read these same keys: MainActivity decides which screen to open based on whether the registration phone is empty, and AuthProfileFragment pre-fills the phone field. Those readers are moving to getString2, and the reset paths in ErrorHandler are moving to putString2. If this fragment keeps writing through put, the value may land somewhere the new readers do not look. I am not sure the two accessor families share storage, so I want every access to registrationPhone and registrationPassword on one family. The write here therefore becomes putString2.

I am leaving the branching untouched. A null or empty password still skips the save, and code 1 still takes the wrong-code path. I still need to search for any other put or getString calls on these keys, as well as on buildCheck, pushCode and isPushRegSent, so that no mixed access remains. A test should confirm that after a successful password response, getString2 on registrationPhone returns the phone that was entered.